The close icon in the preview-image rejection screen's binding is typed as a ConstraintLayout, but the view behind it is an image view. Code that reads `closeIcon` gets the wrong type, cannot use it as an image view, and may fail a cast at bind time. The binding should expose `closeIcon` as an AppCompatImageView.

Today ActivityPreviewImageRejectionBinding declares `closeIcon` as `androidx.constraintlayout.widget.ConstraintLayout`, and its protected constructor takes `p_closeIcon` with that same type. The view that actually fills this slot is an image. Its binding type should match the real view, so callers get image APIs without casting and nothing throws a ClassCastException. The fix is to change the field type and the constructor parameter to `androidx.appcompat.widget.AppCompatImageView`. Only this one field changes; `cancelButton`, `confirmButton` and `sheetHeader` stay as they are.

ContainerToolbarBinding extends this class and passes `p_closeIcon` up to it, so its constructor signature has to change too. So does the cast it applies to `bindings[2]`. Any caller that treats `closeIcon` as a ViewGroup still needs a look, because it will stop compiling. A test should inflate the layout and check that `closeIcon` is non-null and is an instance of AppCompatImageView.